The request helpers for counting clicks, video plays and book downloads, and for updating video state, name their locals mItemListRequest and mItemList. Those names look copied from an item-list request and mislead readers. Each local should get a name that matches what it is, without changing behaviour.

In ClickTotalCount.requestClickTotalCount, the ClickTotalCountReq is held in mItemListRequest and the ThriftRequest in mItemList, and the ThriftRequest is then passed to RequestUtil.sendRequest. Nothing here involves an item list. The m prefix also suggests fields, but these are method locals. I'll rename them to req and request. The same pattern appears in VideoPlayCount, BookDownloadCount and UpdateVideoState, so I'll fix all of them together to keep them consistent.

Naming the outer local request shadows nothing that matters. The anonymous adapter's onResponse already declares its own parameter called request, but that parameter lives in the inner class's scope and the outer local is only used after the ThriftRequest is built, so this compiles. In UpdateVideoState, the response parameter is called mPlayCountRsp even though its type is UpdateVideoStateRsp, so I'll rename it to rsp as well. The only check needed is that the code still compiles and sends the same request object. No behaviour changes, so a new test adds little.